An incremental save needs to carry changes made to objects that already exist in the file, such as the document catalog, and not only newly added objects. Otherwise edits to loaded objects are lost or the cross-reference section for the update is wrong, and the saved file does not reflect the edit.

Today the incremental-save test only adds a new Info dictionary. The expected update therefore holds just object 3 and an xref with subsections "0 1" and "3 1". Nothing checks what happens when a loaded object is edited. I'm putting a PageMode entry into the root catalog before saving. The update should then start with object 1, rewritten with Type, Pages and the new PageMode, followed by object 3. The xref should merge entry 0 and object 1 into one "0 2" subsection, and object 1's offset should be exactly the length of the original file, since the update is appended right there. The trailer still needs Size 4, Info and the correct Prev.

Re-reading the file header also looks fragile. I'll make the version parse begin at the start of the source and require "%PDF-", raising a ParseException "Missing %PDF- header" if it is absent. The version number should then be read up to the first character at or below a space, not up to a line ending. How readString and seek move the position probably needs a check.